The match-words game's controller and fragment carry opaque numbered names (GameController2, GameFragment2). The vocab and write-word games still use pager-adapter names. Each game's classes should be named for the game they run, so the code reads clearly and matches the per-game page controllers.

Today MatchWordsPageController is typed on GameController2. Its createGame builds a GameController2, and createPageFragment hands out a GameFragment2. Nothing in those names says they belong to the match-words game. The vocab and write-word page controllers have a similar problem: they are parameterised on ImagePagerAdapter and WriteWordPagerAdapter, yet those classes are GameHolder-style game controllers, at least in the write-word case. The fix I want is a plain rename, not a behavioural change. I'll rename GameController2 to MatchWordsController and GameFragment2 to MatchWordsFragment, then update the generic parameter and the factory methods here. I won't wrap the old classes or add aliases, because that would leave two names for one thing.

The rename touches everything that names these types. That includes the controller's own methods, such as attach, isRoundFinished, continueRound, showHelp and addButton, which take the fragment. It includes the fragment's RoundAnimationListener WeakReference, and the GamesTest case that assigns page() to a variable of the fragment type. The vocab and write-word controllers get the same treatment. Any layout or manifest references still need a look. The existing match-words test should keep passing unchanged apart from the type name: one page, and four buttons in the left column.